Click handlers across the app are attached through CommonTools under more than one name, `setClickConsumer` in most places and `bindClick` in some. Call sites should use one consistent name, so readers don't wonder whether the variants behave differently and new code follows a single convention.

Today this popup attaches its coupon, cart and change-item handlers through `CommonTools.setClickConsumer`, each with a lambda taking the click object. Other classes use the same helper, and at least one dialog uses `bindClick` with the same Consumer shape. The naming split is the problem, not the behaviour. I'm standardising on `setClickListener` because it matches the familiar Android "set…Listener" convention. I'm not keeping either existing name, since both hide that the helper simply registers a click callback.

In this file, only the method name at the three call sites changes. The lambdas, the event codes 1 and 2 posted to EventBus, and the click-time reads of roomId, sourceId, extraId and scene stay exactly as they are. The helper in CommonTools needs to expose `setClickListener` with a signature that accepts these Consumer lambdas. Every caller of the old names across the project still needs a look and a rename. I probably shouldn't keep deprecated aliases, or the split will creep back. A check should confirm that taps still post the same events and open the same page.